Several scenario test classes each carry their own copy of a small helper that checks expected output lines, and the copies are not the same. In some, such as the stop-bill and contract-file page tests, a text must equal a whole recorded line. In others, such as the rule-form and template tests, it only has to appear within a line. All of them are called assertHas. The stop list and batch tests also borrow the helper from the single-bill test class. The line-checking helpers should live in one shared place under names that make the two meanings clear, without loosening any existing test.

Right now StopSingleBillTest defines a static assertHas that loops over the expected texts and asserts that lines.contains(text) holds, so each text must be a complete recorded line. ContractFilePagesTest has an identical copy. RuleFormTest and TemplateTest also define assertHas, but theirs asserts Scenarios.has(lines, text) and puts the whole list of lines in the failure message. From the way they are used, has probably accepts a text that stands inside a longer line. So one name carries two different meanings, depending on which file you are reading.

There is also a coupling problem. StopBillListTest and StopBatchBillTest statically import assertHas from StopSingleBillTest, so one test class works as a utility library for its neighbours. They import run from it too. That import is about shared scenario setup for the stop package, so I can leave it alone. The assertion helper, though, is generic and does not belong to any one test.

The fix is to move both helpers into Scenarios, which already holds run and has and is the obvious shared home. The obvious shortcut would be a single assertHas built on has, used everywhere. That would silently weaken every exact-line check in the stop and file tests: a recorded line like "[operation] … save cancelled" would also satisfy a shorter expected prefix, and a regression could slip through. So I keep two helpers. The exact variant gets its own name, assertLines, and checks lines.contains. The partial variant keeps the name assertHas and checks has, which is exactly what RuleFormTest and TemplateTest call today. Their call sites therefore stay the same; they only gain a static import. I keep each helper's failure message as it is. The exact one reports just the text, and the partial one appends the full line list. That way no diagnostics change.

Scenarios now needs a static import of JUnit's assertTrue. It presumably sits with the tests, since it already drives scenario runs, but I should confirm it compiles in the test source set. In StopSingleBillTest and ContractFilePagesTest, every assertHas call becomes assertLines, with a static import from Scenarios. StopSingleBillTest and ContractFilePagesTest still call assertTrue directly elsewhere, so their assertTrue import stays. RuleFormTest no longer uses assertTrue after its local helper goes, so that import should go too. TemplateTest still calls assertTrue in other places, so there it stays. StopBillListTest and StopBatchBillTest switch their static import from StopSingleBillTest.assertHas to Scenarios.assertLines and rename their calls.

Argument shapes are unchanged: a list of lines, then varargs texts. Some calls build one long expected string by concatenation across line breaks, and that still evaluates to a single argument. I also need to check for any remaining callers of StopSingleBillTest.assertHas, probably in other files in the same package. A leftover import would fail to compile, so it would be easy to spot.

No new test is needed, because this is a pure refactor of test support. What pins it down is that the whole suite still compiles and passes with the same strictness as before. The stop and file tests must still demand whole-line equality, and the rule and template tests must still accept text inside a line. A quick sanity check is to break one expected line in a stop test and confirm it still fails.